The black progress dialog ignores the card colour, corner radius and text colour set on it: the card and message always look the way the layout defines them. Calling show() a second time while a dialog is still up also opens another dialog and leaves the first one unreachable, so it can never be dismissed. Both should behave as the helper's settings and methods promise.

In BlackProgressDialogHelper, createDialog inflates dailog_progress_message_black, finds the cardAd container and sets the message text and icon. The helper already holds cardColor, cornerRadius and textColor, but they are never applied to the views, so they have no effect. I will give the container a GradientDrawable built from those values: colour from ContextCompat.getColor on cardColor, which is probably a colour resource id, and cornerRadius as the drawable's corner radius. I also set the message TextView's text colour from textColor. Creating the drawable in code, rather than editing the layout's background, means each dialog follows the current settings. Since createDialog runs on every show(), changes made through the setters apply at the next show().

The other problem is that show() replaces the dialog field with a new dialog without dismissing the old one. That leaves a visible dialog with no reference to it. Calling dismiss() first fixes this. dismiss() probably already handles a null or hidden dialog, but I still need to check that. ProgressDialogHelper and LoadingDialogHelper get the same fix. A test should call show() twice and check that only one dialog remains showing, and that the card and text use the configured colours.